The view lookups in DaumMapViewFragment, and in the other screens, dialogs and custom views, still cast every findViewById result by hand. The casts are now redundant and flagged as noise. Remove them so the code reads cleanly, while keeping behaviour exactly as it is.

In onCreateView the fragment inflates activity_daum_map_view and casts each findViewById result by hand: the zoom_in and zoom_out lookups to ImageButton, and the map_view lookup to ViewGroup before adding mMapView to it. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably marks them as redundant. The same pattern runs through the road view fragment, the dialogs, toasts, the banner pager, the privacy check view and others, so I'm sweeping the whole project in one pass rather than fixing one file.

Dropping the casts doesn't change runtime behaviour. A wrong view type still throws a ClassCastException, now from the implicit cast, and a missing id still yields null. The surrounding try block and its null-view fallback stay as they are. This relies on the compile SDK or support library offering the generic signature, which the other files probably confirm already. There is no new logic to test, so a clean build and a quick launch of the map screen with working zoom buttons should be enough.